Several fragments call toString() on values that are already strings, or cast to a type the value already has. Examples are getString(R.string.be_add_cards).toString() in CardFragment and similar calls elsewhere. This is noise that lint flags. It should be cleaned up without changing any displayed text.

In CardFragment, the card name label is built in two places: the initial setup and the refresh after card parameters arrive. Both concatenate getString(R.string.be_add_cards).toString(), a space, and m_card.cardType. Fragment.getString already returns a String, so the toString() call does nothing and only adds clutter. The same redundant call appears in SettingsFragment, BonusesFragment and HistoryBonusesFragment. In HistoryBonusesFragment the calls are on JSONObject.getString results, which are also already Strings. There are redundant casts too: (long) on historyAdapter.getItemId, and (double) on AppPrefs.DISPLAY_HEIGHT before it is multiplied by 0.02 in MyImageButton.

I will remove these calls and casts rather than suppress the warnings. Dropping them does not change the result. toString() on a String returns the same object, and getItemId probably already returns long. Multiplying by 0.02 promotes the int to double anyway. So the label text, the share message and the padding all stay the same, and no behaviour tests are needed beyond checking that the labels still read "be_add_cards text + space + cardType".